The blog fragment's callback classes, such as the one that forwards each Response to onBlogItem, are written against a `reactive.functions.Consumer` interface with an `accept` method. The streams they subscribe to expect RxJava's single-argument action type. They need to conform to that so they plug straight into subscriptions again, with unchanged behaviour.

BlogItemAction holds a BlogFragment. It implements `reactive.functions.Consumer`, and its `accept(Object)` casts the value to Response and calls `fragment.onBlogItem`. Both factories, the public `newAction` and the private `newActionInternal`, return that Consumer type. The sibling actions in this package and in the core and media packages are moving to `rx.functions.Action1`. If this class stays on Consumer, it probably no longer fits wherever BlogFragment subscribes with it. Wrapping it in an adapter would add indirection for no gain. Retargeting the interface directly keeps it consistent with BlogListAction, BlogErrorAction and the others.

So I switch the import to Action1 and rename `accept` to `call`. Both factory return types become Action1. The cast to Response and the delegation to onBlogItem stay exactly as they are, and a non-Response value still fails the cast. Call sites in BlogFragment that pass `newAction` results still need a look to confirm they compile against Action1. A test should check that `call` with a Response reaches onBlogItem with the same object.